When the system recreates MainActivity, for example on a configuration change, the app's process is killed instead of the activity coming back, once the exit flag has been set. A recreation should bring the app back up on the login screen. Only a real exit should end the process.

MainActivity.onDestroy calls System.exit(0) whenever mExitSystem is true. The comment says that flag is meant for a real exit, such as the second back press, and that the language and log-off restarts clear it first. A system recreation on a configuration change does not go through those paths, so it probably leaves the flag set. The activity is then destroyed with mExitSystem still true, and the process dies instead of the new instance starting. I could try to clear the flag in every place that might precede a recreation, but those places cannot all be listed. The difference the system already reports is isFinishing(): a real exit finishes the activity, and a recreation does not. So the exit should also require isFinishing(), and I will update the comment to match.

The test launches the activity with the existing helper and calls recreate() on the ActivityController. It then waits with idleUntil until the screen is a LoginLayout and asserts that the activity is not finishing. That checks the app really comes back after recreation rather than stopping partway.